The parser mishandles optional fields and leaks values from one JSON entry into the next. Circles, topics and circle lists without a "flavour" (and topics without an "internal_name") fail to parse instead of defaulting to an empty string. In messages, a group sent entry takes the contact id of an earlier entry, and an inbox sender without a uid or contact_id inherits the previous sender's values. Rated slots of an unknown type can overwrite the previous slot's entry. Each entry should be parsed on its own, with missing optional fields falling back to clear defaults.

Three "flavour" checks and one "internal_name" check are written as `get(key) != null`. With this JSON API, `get` on a missing key probably throws rather than returning null, so the guard never reaches its else-path. A missing optional field then aborts the parse instead of leaving the empty-string default. Using `has` is the right test. An `optString` call would also work, but `has` matches the nearby checks for "shadow" and "topics" and keeps the default visible in the code.

The message and slot bugs share one cause. Locals such as `uid_key`, `id` and `s_id` are declared outside the loops and only assigned on some paths, so each iteration starts with the previous entry's leftovers. The comments even spell this out. A group sent entry passes whatever contact_id was last read as its `id`. An inbox entry whose sender lacks "uid" or "contact_id" keeps the prior sender's values. A slot that is neither type 10 nor 20 is put into `Constants.ratedCards` under the previous item's id, so a type 30 after a type 10 with id 5 silently replaces the slot stored under 5.

I want each entry to stand alone, not to shrink the variables' scope. Moving the declarations into the loops would touch a lot of code, and other branches read these variables in ways I haven't fully traced. So I reset the values at the top of each entry instead. `uid_key` becomes "" and `id` becomes 0 right after reading the sender name. `s_id` becomes -1 before the slot type is read. The group entry passes a literal 0 rather than `id`. It already sets `uid_key` to "" itself, so only the id needs fixing there. I also rewrite the comments so they describe the new defaults instead of the carry-over.

Edge cases follow from those defaults. An inbox sender with "uid" but no "contact_id" now gets id 0, not a stale value. Slots of an unrecognised type all go under key -1 rather than overwriting a real card or article. Several of them in one list still share that key, and the last one wins. A card and an article with the same id still overwrite each other, which the comment keeps noting. Callers that look up `ratedCards` by id, or that treat contact id 0 or uid "" specially, probably need a look to be sure these defaults don't collide with real data.

Tests should cover each case. A circle, topic or circle-list item with no "flavour" should parse with flavour "", and a topic with no "internal_name" should get "". An inbox list where a sender with uid and contact_id is followed by one without them should give the second message uid "" and id 0. A group sent entry that follows a normal entry should carry id 0. A slot list of type 10 with id 5 followed by type 30 should leave key 5 holding the card and put the type-30 slot under -1.